Tapping the Inbox entry in the navigation drawer does nothing useful today: the click is not handled like Recordings or the VoIP fallback entry, so users cannot reach their messages from the drawer. Selecting Inbox should open the messages screen.

In onNavigationItemClicked the view model matches on the item's string resource. R.string.voip_dialog_dial_a_voip_fallback_number posts NavigationDrawerDestinations.VoipFallbackDestination, and R.string.nav_item_recordings posts RecordingsDestination. Anything else falls through to super.onNavigationItemClicked(item). R.string.nav_item_inbox has no branch, so an Inbox tap lands in the base class. That probably doesn't open messages for this app.

The neighbouring branches suggest adding another NavigationDrawerDestinations entry. Messages, though, is presumably already handled on the main screen as an action. So I'll post MainActions.MessagesAction from a new branch, which needs the import from com.dravevel.app.framework.ui.main. I still need to confirm that the MainActions action type goes through the same postAction stream that the host activity observes, and that the drawer closes as it does for other entries. A test should click a DrawerItem with nav_item_inbox and check that MessagesAction is posted. It should also check that unmatched items still reach the super implementation.